The local variable names in QuestionPersonalFragment are misleading or inconsistent. The parser that builds a QuestionList object calls its result fuelTransactionReportParseData, which has nothing to do with questions. Each Volley request is held in a variable called jsonobject, which reads like a JSONObject rather than a request. One exception is caught as a single letter. This slows down anyone reading or reviewing the fragment. Rename these locals so each name says what the value is and matches the names used elsewhere in the app. Runtime behaviour, request URLs and parsing must stay exactly the same.

The fragment has three methods that build a JsonObjectRequest for the NewQuetionMasterFromUserText endpoint. One pages further through results, one does the initial load and one handles swipe-to-refresh. Each stores the request in a local named jsonobject and hands it to AppController.getInstance().addToRequestQueue. Inside the anonymous listeners, the onResponse parameter is also a JSONObject called jsonObject. So a reader sees jsonobject and jsonObject in nearby lines that refer to completely different kinds of things. That confuses people and invites mistakes if someone edits these blocks later.

parseObject is the worst case. It creates a QuestionList, fills QuestionId, Question, QuestionAnswer, RegDate, Image, adminImage, Like, VIDEO_URL and ADMIN_IMG from the JSON keys, and returns it. The local holding it is named fuelTransactionReportParseData, which says nothing about questions. Probably it was copied from an unrelated parser. The speech-input handler also catches ActivityNotFoundException as a, which is unlike the e used by the JSONException catch in the same file.

The fix is purely lexical. I'll rename the request locals to jsonObjectRequest, the parsed object to questionList, and the catch parameter to e. I'm choosing jsonObjectRequest deliberately because the same cleanup in other activities uses that name: MyDiaryDetailActivity, GraphPrunningActivity and TodaysWorkActivity all move to it. Keeping one convention across the project matters more than any local preference. I considered something more specific, such as questionRequest, but that would break the consistency the cleanup is after. I also considered extracting the three near-identical request builders into one helper. The code does invite that, since the URL construction is almost identical. It would be a behavioural refactor, though, not a rename. The paging variant also uses a different query parameter casing (END in one, end in the others), so merging them carelessly could change the requests. I'm leaving the structure alone.

I have to be careful about collisions and shadowing. jsonObjectRequest is declared in each method's local scope, and the listener's jsonObject parameter keeps its name, so there's no clash. Inside parseObject, questionList is a new local name. I still need to check that the fragment has no field named questionList that this local would silently shadow. If it does, the code still compiles, but a later reader could misread which one is meant, and I'd pick a different name. Catching as e inside the click listener is fine as long as no enclosing lambda or method parameter in that scope is already named e. The Java compiler will reject a conflict there, so a clean build settles it.

Nothing else has to change. The renamed symbols are all method-local, so no callers, layouts or other classes refer to them. The URLs, the printed debug strings, the JSON keys and the toast messages stay exactly as they are. The other files in this sweep get the same treatment independently.

Because behaviour is meant to be identical, the most important check is that the module compiles. Beyond that, a unit test for parseObject would pin the mapping down. Given a JSONObject with all eight keys, the returned QuestionList should carry each value in its matching field. Both adminImage and ADMIN_IMG should come from the same ADMIN_IMG key. A second case with a missing key should confirm that the JSONException is swallowed and a partially filled object is still returned, not null. That matches the current catch-and-print behaviour.